The grid gallery tests and the photo viewer tests each carry their own copies of the same checks. One copy verifies that "set as wallpaper" copied the photo to the public Pictures folder, registered it with the media store and offered it through a chooser. Another walks the storage-permission rationale dialog and grants the permission. Others cover setting the wallpaper directly and Up navigation. The copies have already drifted, for example in how the media-store entry is counted. I want one shared version of each check that both test classes use, so a behaviour change only needs fixing once.

Today the shared test helper class, Galleries, holds the fake media store (LegacyMediaStore) and small utilities such as chosen and asset. GalleryGridTest and PhotoViewerTest each have a private assertOfferedAsWallpaper. Each also inlines the same rationale-dialog sequence: read the message, click the positive button, idle the main looper, fetch the last permission request, grant WRITE_EXTERNAL_STORAGE and feed the result back. The two copies of the wallpaper check already differ. The grid version reads the insert count from mediaStore.inserted.size(). The viewer version takes the count as a parameter, and callers pass 1 and 2 by hand.

I'll move these checks into Galleries as static methods that take the Activity, and the media store where it is needed. assertOfferedAsWallpaper gets the activity, the LegacyMediaStore, the asset path and the copy name. approveRationaleAndGrant gets the activity. assertSetDirectly checks that WallpaperManager holds a FLAG_SYSTEM bitmap, sends ACTION_WALLPAPER_CHANGED and expects the wallpaper_set_successfully toast. assertUpReturnsHome selects android.R.id.home and expects MainActivity to start and the activity to finish. It uses PACKAGE, which I probably already have in Galleries; I still need to check that. I could have made a shared base test class. But the two tests use different runners (ParameterizedRobolectricTestRunner on the grid side) and different fixtures, so plain static helpers fit the existing style of Galleries better.

For the insert count I'll follow the grid approach and derive it from the store's size, then check that the chooser's data Uri ends with that number and that the last inserted row's DATA column is the copy's absolute path. This drops the explicit counts in PhotoViewerTest. It is slightly less strict: a stray extra insert would not fail the test by itself. The Uri and path checks still tie the offered item to the latest insert, and it removes hand-maintained numbers that would break when a test gains a step.

Galleries already imports android.app.AlertDialog for its own dialog helpers, so in approveRationaleAndGrant I'll name android.support.v7.app.AlertDialog in full. The rationale dialog is the support-library one, and a plain cast to the framework class would fail. While adding imports for Uri, ContentValues, ContentProvider and Cursor, I'll also shorten the fully qualified names in LegacyMediaStore; its behaviour stays the same. The activity(View) helper is no longer needed here. Before deleting it I need to search both test classes and any other user to be sure no caller remains.

Then the callers change. GalleryGridTest calls the shared assertOfferedAsWallpaper with grid, mediaStore and folder + file. PhotoViewerTest keeps a thin private wrapper that resolves the photo file by index and passes viewer. Both drop their now-unused imports: WallpaperManager, DialogInterface, Environment, MediaStore, the support AlertDialog, RoboMenuItem, ShadowDialog, ShadowToast and Files. PhotoViewerTest still uses File and Looper elsewhere, so those stay there. The direct-set and Up-navigation sequences in both tests should become calls to the new helpers too.

The existing tests are the check. The grid test already sets the wallpaper three times and expects wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg; that pins the size-based counting over successive inserts. The viewer test picks the option twice from two different menus. The rationale test must still see the exact file_save_permission_request text and a single WRITE_EXTERNAL_STORAGE request. All of these should pass unchanged against the shared helpers. If any fails, that points to a real difference between the two screens that the private copies were hiding.